In the resize animation setup for resizeable nudges, the local variables for the two 0-to-1 animators and the container update listener have names that say nothing about their role (valueAnimator, valueAnimator1, valueAnimatorContainer). Anyone reading or changing the animation has to trace listeners to tell which animator drives the container and which drives the media. The names should make that obvious, with no change in behaviour.

Right now createResizeAnimation builds a ResizeUpdateListener for the primary container and media container and stores it in valueAnimatorContainer. That is misleading, because the object is an update listener, not an animator or a container. Two ValueAnimator.ofFloat(0f, 1f) instances follow. valueAnimator gets the container listener, and valueAnimator1 gets a MediaUpdateListener. The existing comment already explains that there is one animator for the container and one for the media, but the numeric suffix hides which is which. Both go into an AnimatorSet with playTogether, an AccelerateDecelerateInterpolator and a 300 ms duration.

My plan is a pure rename. The listener becomes containerUpdateListener, the first animator becomes containerAnimator, and the second becomes mediaAnimator. The names then match the comment and the listener types. I am not pulling the animator creation into a helper, or renaming the ResizeUpdateListener class, because that would widen the scope beyond readability. These are function locals, so the call passing them to playTogether must use the new names, and probably nothing outside this function refers to them. The order of arguments to playTogether, the interpolator and the duration stay as they are. No new test is needed. Existing behaviour around the resize animation should keep passing, and a compile check is the main confirmation.